The geometry helpers use confusing and inconsistent names. The object that entities push their points and curves into is called an "accumulator", though it acts as a destination for shapes. The visibility test is `getVisibility` in some entity classes and `checkVisibility` in others. `Areas` has more than one name for making a new path. Readers have to check each helper to learn what it does. I want one consistent, descriptive set of names across the flat and spatial entity classes, including the text entity. Drawing, outline and bounds behaviour must stay exactly as it is.

The text entity touches all three naming problems. `emitPoints` and the private `emitBounds` take an `Accumulator`. `draw` and `emitPoints` ask `getVisibility(context.getFilter(), context, layer)` whether the text is visible. `getOutline`, the transformed-bounds branch and `drawOutline` each build a fresh `LinePath` through `Areas.createPath()`. The same three names appear in the sibling flat entities. The spatial `ShapeEntity` uses `checkVisibility` for the same question and `Areas.fromShape` for a path built from a shape. So one concept has several spellings, and "accumulator" says nothing about what the object receives.

I am renaming rather than adding aliases. Keeping the old names as deprecated forwards would leave two spellings in use, which is the very problem I want gone. The sink type becomes `CurveSink`, matching its `addShape` and `addCurve` calls. The visibility query becomes `resolveVisibility` everywhere. Path creation becomes `Areas.newPath`, with overloads covering the no-argument, capacity and shape forms. `emitPoints` overrides the `FlatEntity` method, so its parameter type has to change together with the base declaration. That base class, and any other subclasses not touched here, still need a look so everything still compiles. I am leaving the parameter name `accumulator` alone to keep the edit small, although it now reads a little oddly next to the new type.

Behaviour has to stay identical. In `draw`, the visibility check still comes first and then the `DRAW_TEXT` property. In `emitPoints`, `checkClip` still short-circuits, so with `checkClip` false the bounds are emitted without consulting the filter. A hidden text still returns 0. `emitBounds` still treats a null transform as the identity and still returns the glyph count. The outline paths are built and filled the same way.

While going through the callers, I noticed `FlatGroup.clipBounds` is declared as an `Accumulator` but only uses `isValid`, `getMin` and `getMax`. It is really a bounding box, so it should be typed that way. The helpers it goes through should be named for what they test: whether a transform is a pure translation, and whether a clip rectangle meets a set of bounds.

Tests should pin down the following:
- `emitPoints` on a visible text returns the glyph count and adds the transformed bound corners.
- A text hidden by the filter returns 0 when `checkClip` is true but still emits when it is false.
- `getOutline` and `drawOutline` give the same geometry as before for identity and for rotated transforms.